When the REST entry endpoint receives an empty body or text that isn't valid JSON, it fails with an unhandled exception instead of a normal error response. Clients should get the usual error object with a clear message, telling them the request was empty or not valid JSON.

In Index.index the body goes straight into JSONObject.parseObject with Feature.OrderedField, and then requestObject.getString("requestkey") is called. For an empty or blank body fastjson probably returns null, so that call throws a NullPointerException. For malformed text the parser throws fastjson's JSONException. Neither one is a YosException, and the only catch here handles YosException, so both escape the method. The caller then gets a container error and not the ReturnObject_Err JSON the client expects.

I'll throw a YosException with an "empty request" message right after parsing when the result is null. That reuses the existing catch that already builds ReturnObject_Err. I'll also add a separate catch for JSONException that returns an "invalid JSON" message. I won't catch a broad Exception, because that would hide real failures inside yosapi.action. A test should send an empty body and a malformed body, and check that each one gets an error object with the matching message. It should also check that valid requests still behave as before.